Several game-flow tests choose what to tap by taking the first actor of a given class that has a listener, searching depth first. That is fragile. If another clickable Image or Button is added, or the children are reordered, the tests tap the wrong control and fail in confusing ways, or pass for the wrong reason. The tests should instead tap the exact control they mean: the shop shine, the play button, and the third buy option in the gold shop. They should keep doing so when unrelated UI changes.

Today the private clickable helper in the test walks a Group's children depth first. It returns the first actor whose class is exactly the requested type and whose listener list is not empty. The head-screen test uses it with Image.class to open the shop and with Button.class to press play. The menu helper uses it with Button.class. The gold purchase test looks up the byGold "table" field reflectively and takes its first Button. Each lookup only works because of how the actors happen to be ordered and typed right now. Only the first match counts, so the third buy option is reached by position rather than by what it is.

The more robust approach is to address controls by name, using the host's find helper, which I import statically next to field, frames and stage. I take it to search beneath a root for an actor with a given name. The names I rely on are "shopguang", "play" and "buy3". The screens probably already give their actors these names, but I still need to confirm each one exists where the test searches. For byGold I pass the object itself, not its "table" field. That removes the reflective field lookup and the Group cast, but it assumes find accepts byGold and searches its whole subtree. Once nothing calls clickable, I delete it.

The assertions stay the same. The shop still attaches to and detaches from the root. Play still leads to StageMenu after 30 frames. Buying the third option still gives labelparams of 38 + 30, shows "68", and leaves gold at 1000. Those checks confirm the named actors are the intended ones, because a wrong match would fail them.